The last parameter of the serializeFragmentToString and serializeFragmentToFI overrides has a different name in almost every class: runtimeTypeNS, tagPrefix, typeUri, atURIQName, contextURI. It is always passed straight through to the Utilities helpers. The names mislead readers about what the value means. I want one consistent name across the generated serialization classes.

In ResponsePropDef_Base, both fragment serializers take a final argument called runtimeTypeNS. They apply the default-tag rule to tagNS and tagLocalName, then pass that argument unchanged to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The other classes pass the same slot through as tagPrefix, typeUri, atURIQName or contextURI. These names suggest a namespace, a prefix or a URI. None of the overrides interprets the value itself, so the names only record guesses and contradict each other. I'm settling on runtimeTypeTag everywhere. It describes the slot by its role, the runtime type marker handed to Utilities, instead of guessing at a format. I'm using one agreed name rather than touching each class ad hoc. I'll probably check that the Utilities parameter itself agrees with it.

This is a rename only. Java parameter names don't affect overriding or callers, so behaviour must stay identical. The defaulting of tagNS and tagLocalName and the pass-through order stay as they are. The remaining generated classes need the same rename. The generator template that emits them probably needs it too, or the old names will come back on regeneration. No new test is really needed. Existing serialization round-trip tests for string and FI output should keep passing unchanged.